In the cared-users list, a row whose gold status is not 0, 1–4 or 6 can show a badge that belongs to another user. The recycled row keeps its old badge. For unknown status values the badge should be hidden, so every row shows only its own badge.

In the adapter's row binding, a switch on model.getGoldstatus() sets signView. Case 0 hides it. Cases 1–4 and 6 pick an icon and make it visible. The default branch only breaks. That covers 5 and any other unexpected value, and the existing comment says outright that the badge then stays as the recycled row left it. So a convertView that last showed a gold icon keeps showing it for a user with status 5, which is wrong data in the list.

The smallest fix is to hide signView in default, the same as case 0, and to update the comment to match. I could fold case 0 into default, but leaving it explicit keeps the change narrow. I don't know if status 5 is meant to have an icon. Hiding it is the safe fallback until someone says otherwise. A test should bind a row with status 2 and then reuse that view for status 5 or a negative value, and check that signView ends up GONE.